The permission dialog setup in the home-page list controller is full of bare integer literals. They stand for span flags, view visibility and text gravity: 18, 8 and 17. Comments next to them explain what each number means. This makes the code hard to read, and the comments can drift out of step with the values. The dialog-building code should say directly, through the platform's named values, what it does. Behaviour must not change. The same cleanup is being applied to a similar visibility toggle elsewhere, so the codebase reads consistently.

Today the method builds two SpannableStrings for the "go get" and "cancel" buttons. It colours each over its full length with a ForegroundColorSpan and passes the flag 18. It then inflates the permission dialog content layout and checks the location and phone-state permissions. For each permission already granted, it hides that tip text with setVisibility(8). It tracks the result in a small bit state: 1 for location, 16 for phone state. If the state is non-zero, both bullet dots are hidden. If exactly one permission is granted, the remaining tip is centred with setGravity(17). Some of the comments exist only to decode these numbers: 18 is SPAN_INCLUSIVE_INCLUSIVE, 8 is View.GONE, 17 is Gravity.CENTER.

The need is readability rather than a bug. I want to replace each literal with the platform constant it equals: Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.GONE and Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I will need imports for android.text.Spanned and android.view.Gravity. View is already imported. Once the constants speak for themselves, the comments about flag 18 and value 8 become redundant, and I'll trim or drop them. The comment about the combined state and gravity 17 can stay, since it also explains the logic around 17 meaning both permissions are granted.

I considered going further. I could give the state bits named constants or use booleans, and I could name the colour -14848272. I'm leaving those alone. The state value 17 is a sum of bits, not Gravity.CENTER, and renaming it alongside would blur the two meanings in one place. Keeping this to a like-for-like literal swap means there is nothing to re-verify in the branching. The edge case to keep in mind is exactly that coincidence. The state check `state == 1` and `state == 16` must stay numeric, and only the setGravity argument changes.

Elsewhere, the matching visibility toggle for the trip status row gets the same treatment with View.VISIBLE and View.GONE. Its comment still quotes 0 and 8, which remains true. No test should need changing, since behaviour is constant-for-constant. A UI check could still confirm a few things. Tips for granted permissions are gone. The dots disappear when any permission is granted. The lone remaining tip is centred. Both buttons keep their full-length colour.